Transformation rules in the V5-to-RQP query rewrite code identify V5 expression node types by raw integers such as 201031, 201014 and 201051. This happens both when they declare which node types they handle and when they check or create nodes. The numbers are unreadable and easy to mistype. We want these rules to refer to node types by name, with no change in behavior.

PushAggregateToOperandToAvoidStitchingTQandSQ registers for type 201031 in its constructor. In the case 6 / case 9 branch of its check it rejects any child whose type is not 201014, tracing "The V5SummaryFunction is not wrapping a valueExpression." The sibling rules RewriteNestedMaxMinSum, GenerateCastOverExactNumericDivision and RewriteAggregateInTermsOfLowestScope use the same bare numbers, plus 201026, 201035, 201051, 201052 and 201116, in mTypes, type checks and factory createNode calls. V5ExpNodeTypeEnum already defines named constants for these types, so I'll import it and use V5_EXP_VALUE_SUMMARY_FCN for 201031 and V5_EXP_VALUEEXP_EXP for 201014.

The constants are probably compile-time ints, so switching to them shouldn't change matching. Each name still needs checking against the numeric value it replaces. I'm leaving the subtype case labels 6 and 9 as they are, since those are subtypes and not node types. For the same reason I'm leaving category codes like 201120 in isOfCategory alone. The other rules get the same edit. A regression test should confirm that this rule still fires only on value summary functions that wrap a value expression.